The countdown banner and its ticker still use the timer config's old member names for the seconds countdown and the finished-state label, so they no longer match the config. The banner should follow the config's current members and show a blank label, not fail, when no finished text is set. Its gradient colors should also come from Compose's own resource lookup rather than a separate color-resolving helper.

Today `CountdownBanner` collects `config.countDownSecond` as state and animates the seconds. Once `finishedFlow` reports finished, it takes the label from `config.lazyDelegate.value`; while running it shows something like "12s". The background and border gradients are built by passing resource ids through `resolveColor` and wrapping each ARGB result in `Color(...)`. The ids themselves are bare integer literals such as 2131100365, and why they are written that way is unclear, so I leave them alone. The config now exposes the countdown as `countDownFlow` and the finished label as `lazyValue`. That label is probably nullable, so I use `orEmpty()`: a missing label then renders as an empty string instead of breaking the build or showing the text "null".

For the colors I switch to `colorResource`. The modifier chain is built inside the composable body, so the call is legal there, and it removes the extra helper. The comment that mentions `resolveColor` has to change with it, as does the comment naming `lazyDelegate`. `CountdownTicker` must also move to `countDownFlow`, both when it decrements and in the check that fires `onCompleteTask` only on the exact step to zero. Other users of the old names probably exist and still need a look. A test should check that the banner shows the seconds while running, the finished label once finished, and an empty label when none is set. It should also check that `onCompleteTask` fires exactly once, when the count reaches zero.